This click listener still reports failed intent launches through AnalyticsLogger, while other files now call Analytics.logException and Analytics.logEvent. The failures when opening the Play subscriptions page or the terms and conditions link should be logged through the same Analytics entry point so exception reporting stays consistent.

In this listener, two branches catch ActivityNotFoundException. One is around opening the Play Store subscriptions page built from context.getPackageName(). The other is around the terms and conditions launch. Both pass a tag and the exception to AnalyticsLogger.logException. Other code, such as BottomSheetNoInternet, already imports unnamed.Analytics and calls Analytics.logEvent. So this file is one of the remaining callers of the old helper. I only swap the receiver in both catch blocks. The tags "openSubscriptions" and "*** Terms And Conditions ***" stay exactly as they are, so existing reports still group the same way.

I am not adding a wrapper or a fallback. I am also not changing what happens when no activity can handle the intent. The method still returns after the catch. I still need to check that Analytics.logException accepts the same tag-and-throwable arguments as before. I also need to check that this file imports Analytics and no longer needs AnalyticsLogger. A test should trigger ActivityNotFoundException on each path and confirm the exception is logged once under its tag without crashing.